IdTextFirst and its sibling message classes are built on base types with unclear names (baak, babr, baaj, baac) instead of the standard protobuf-lite runtime. That makes them hard to read and ties them to helpers outside the usual library. They should be ordinary com.google.protobuf lite messages: they should build, parse, report initialization and register their default instance through GeneratedMessageLite. Their fields and behaviour must stay the same.

Today IdTextFirst extends baak and implements babr. Its dynamicMethod takes a baaj and switches on the ordinal. Ordinal 2 returns the message info over fields "b" and "c", 3 a new instance, 4 a baac builder around DEFAULT_INSTANCE, 5 the default instance, and 6 baak.getParserForClass. The static block registers the instance through baak. Ordinal 0 matches no case and falls through to return null. For the memoized is-initialized query, the runtime probably unboxes that value, so a null answer is a problem as soon as the class runs on the real GeneratedMessageLite. This message has no required fields, so I answer ordinal 0 with (byte) 1 before the switch.

I will make the class extend GeneratedMessageLite, parameterized with itself and a matching MessageBuilder, and implement MessageLiteOrBuilder. dynamicMethod will take MethodToInvoke. The parser will be built directly from DEFAULT_INSTANCE rather than looked up by class, which keeps it tied to the instance this class already holds. The same type swap has to happen in NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and probably more. A test should round-trip b and c through the parser and builder, and check that isInitialized returns true without an exception. It should also confirm that the registered default instance is the one getDefaultInstance returns.